The back buttons in our top bars are just a small bare icon. The one on this screen is only 24dp, and the size differs from screen to screen. Users miss it, and the icon alone doesn't say what it does. Every top bar should show the same larger back icon with a small "返回" label under it, and the whole icon-plus-label should be tappable. The title must still be centred.

Today TopBar draws a single 24dp Image of icon_back_white, and the clickable sits on the image itself. To balance it, the row ends with a fixed 24dp Spacer, so the two weighted spacers on either side of the title split the leftover width evenly. Other top bars in the app use 24dp, 28dp, 32dp, 56dp or 64dp-wide icons. That inconsistency, plus the missing word, is why the button reads poorly. I'm moving to a 32dp icon with a 10sp white "返回" ThemedText centred beneath it, wrapped in a Column that carries the click, so tapping the label works too.

The catch is the trailing spacer. It has to track the new width, so it becomes 32dp and its comment gets updated. The Column's width is really the larger of the 32dp icon and the label's width. If the label measures wider than 32dp, the title ends up a little off-centre. That needs checking on a device.

The same pattern has to be applied in the other top bars so they all match. A test should check that tapping the label calls onBack and that the title is horizontally centred in the row.